In GalleryFragment, the code that opens a gallery by id uses a local variable called gallery1. The name says nothing about its role and sits right next to the list named gallery. It should get a name that reads as "the gallery to open", so the block is easier to follow. Behaviour must not change.

When galleryId is not -1, showGallery starts with a blank Gallery. It walks the gallery list and keeps the entry whose getId().longValue() equals galleryId. It then passes that entry's id and title to MediaActivity as extras, along with OpenFirstImage set to true. The local holding the match is called gallery1, which sounds like a numbered copy of the gallery list rather than the item chosen from it. I am renaming it to galleryToOpen. The name describes its purpose, and the existing comment about the blank Gallery default and galleryId never being reset still reads correctly next to it.

This is purely a rename, so the edge cases behave as before. If nothing matches, the blank Gallery is still used. If several entries match, the last one still wins. The extra keys stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour of starting MediaActivity with the chosen gallery's id and title.